When a user creates a new record from a custom list view, the record edit screen opens with a label built from the object label and a hard-coded English word "New" (for example "New Work Order"). Users in other locales see this English text. The label should use the app's translated "create" pending-label string, so the title matches the rest of the localized UI and is correct in every supported language.

In CustomListViewViewModel, the create-record path builds the native label by calling RecordDisplayUtils.formatNameAndCompany with response.uiState.objectLabel and the literal "New". The object label is probably already localized, but the prefix is not, so non-English users get a mixed-language title. The l10n module already has a pending_label_create string, which is the right replacement. The view model has no way to resolve resources now, so I will inject an @ApplicationContext Context through Hilt and call context.getString(R.string.pending_label_create). An application context is fine here because it does not tie the view model to an activity's lifecycle. I chose this over passing the string in from the UI because the label is assembled inside the view model's coroutine.

Adding a constructor parameter changes the Hilt-generated CustomListViewViewModel_Factory and the singleton component wiring. Both need to pass the context first, since I put it ahead of savedStateHandle. Any direct constructions of the view model in tests also need the new argument. The CustomListViewJobTest should check that the nativeLabel extra on the started edit intent equals the localized pending_label_create string followed by " Work Order". That ties the test to the resource and not to the English text.